The soft key drawing code in GameData talks about "tile" images and uses a local named tileHeight. These are really the soft key images held in GameController.softKeyImages, so anyone reading it may think map or background tiles are involved. Rename the local and update the nearby comments to say "soft key", with no change in behaviour.

In the soft key drawing code, the text height comes from textRenderer.kernedCharWidth('W'), and a local then takes GameController.softKeyImages[0].height when soft key images exist and falls back to that glyph height otherwise. textY is computed as screenHeight minus (height - glyphHeight >> 1) minus glyphHeight. The local is called tileHeight, and the comments say "tile height", "tile images" and "pressed tile image". Nothing else nearby calls these tiles. The array is softKeyImages, and the left soft key drawing selects between softKeyImages entries depending on ItemSelector.isFocusedAt(27). So "tile" points to the wrong concept, and a reader could confuse it with titleBackground or other tiled art.

I am renaming the local to keyHeight rather than something longer like softKeyImageHeight, because the shorter name keeps the textY expression readable, and the comments carry the full "soft key" wording. The expression and its precedence stay exactly the same, since subtraction still binds before the shift. The worked example (27 and 11 give 8) still holds, and so does the point that text sits on the bottom edge when there are no images. The local is used only in this method, so nothing else needs to change. No new test is needed, but existing rendering checks of soft key text placement should produce identical output.